The update screen and the other screens pick their text styles from the theme typography through single-letter fields, so nobody can tell which role a given text uses. The "发现新版本" title, the version/size subtitle and the download progress line are examples. This makes styling reviews and fixes error-prone. Every typography access should name its Material 3 role, such as title large or body small. The screens must look exactly as they do today: same styles, colors and weights.

In the update screen, the "发现新版本" title takes `w1_2.k(composer).g` and passes it through `I_2.a` to override the font weight with `v1.k_2.N` (mask 16777211). The subtitle showing the version and APK size uses `w1_2.k(composer).l` with the color `w1_2.j(composer).s`. So does the "下载中 …%" progress text in the `DownloadingState` branch. The letters `g` and `l` say nothing about which typography role they are. That is the whole problem: choosing a style means guessing, and a wrong letter would compile without complaint.

I want the fields named for their Material 3 roles. `g` is the title-large slot and `l` is body-small. The other screens use the same mapping: their `.l` reads become `bodySmall` as well. I keep the `w1_2.k(composer)` helper call as it is and change only the field names. This file doesn't need to be rewritten to consume `LocalTypography` directly the way some other files now do. The helper probably returns that same typography object, so behaviour stays the same. Adding comments next to the letters would be weaker, because comments drift and the compiler doesn't check them.

The mapping must be strictly one-to-one and applied across every file that reads typography at the same time. Otherwise the build breaks or, worse, some access silently points at another role. Everything else in these calls stays untouched: text, colors, the weight override, the flag arguments such as 65534 and 65530, and the branch logic around `UpdateState`. The build should compile, and screenshot or style assertions should confirm three things. The title resolves to title large with the overridden weight. The subtitle and progress text resolve to body small. The rendered output is unchanged.